In the student aid list, if I mark a student as paid or undo it while that row's status is still loading, the row can jump back to the old state once the lookup finishes. The row should keep showing what I just did.

Today the bind starts a lookup, and the checkIfFeePaid callback keeps its result in paid[0] only when localPaid has no entry for the student. Then it posts applyState(student, received[0], paid[0]) to the view, provided the holder still shows the same sid. The catch is timing. The check on localPaid runs when the callback fires, but the state is painted later, inside the posted runnable. If the user pays or undoes in the gap, the maps hold the new value, yet the runnable still paints the captured received[0] and paid[0]. That overwrites the user's action. received[0] probably has the same gap from its own earlier check.

I could add more guards before posting, but the gap would remain. Instead, inside the runnable I read localReceived and localPaid again with getOrDefault(sid, …) and fall back to the fetched values only when no local entry exists. The holder-position check stays as it is. A test should tap pay after bind, let the lookup finish, and check that the buttons still show paid, and do the same for undo.